The pre-command-line configuration editor for the high-performance agent produces compiler warnings about unnecessary externalization markers. Several lines that look up the build configuration element by its element id carry a "non-NLS" comment, but those lines hold no string literal, so the marker does nothing except trigger warnings. This clutter hides warnings that actually matter and misleads readers about which strings are externalized. The editor should compile without these warnings. Its behaviour must stay exactly the same, and the markers must stay on lines that really do contain literals.

The editor reads and writes three properties of the build configuration element: the command, the working directory and the connection timeout. Each widget-creation method and each matching modify listener calls fBuildDefinitionWorkingCopy.getConfigurationElement(getElementId()). It then asks that element for a property whose key is getElementId() plus a suffix such as ".command", ".workingDir" or ".timeout". Every one of the element lookups ends with a //$NON-NLS-1$ comment. Sometimes the lookup sits on one line, and sometimes it is split so that .getConfigurationElement(getElementId()) is on a continuation line.

The cause of the warning is that the marker is tied to its line. $NON-NLS-1$ means "the first string literal on this line is not to be externalized." The lookup lines contain only a method call and an identifier, so the compiler flags the tag as unnecessary. The property lines are different. Each one really does contain a literal, the suffix string, so their markers are correct and I keep them. For the split statements this matters: the literal-free continuation line loses its marker, and the following line with the ".command" literal keeps its own.

I could silence this with @SuppressWarnings("nls") on the class, or by lowering the compiler setting for unnecessary NLS tags. Both would hide real problems later, such as a new literal that really does need a decision about externalization. Reformatting the split statements onto one line would also make the stray marker look plausible, but only by accident, and the marker still would not apply to anything. Removing the stray comment is the smallest honest fix. I leave the line breaks as they are, so the edit stays limited to the comments.

This is part of a wider warning cleanup in the same area. In the two message classes, the static initializer builds a throwaway instance just to "use" the private constructor. That line goes, and the constructor's comment is reworded to match. In the agent configuration editor, a StringBuilder is created, never filled, and then appended as an empty string. Both the StringBuilder and the append of it can go without changing the output. In the client credential section, temporary locals are inlined, and the secure key is built with plain concatenation. I still need to look over the rest of the package for other literal-free lines that carry markers, so the sweep is complete.

The edge cases here are about not overreaching. Every line that still has a literal, including each getConfigurationProperty call with its suffix, must keep its marker, or a "non-externalized string" warning will appear instead. Comments are the only thing touched in this file, so the element lookups, the trimming of typed text before setValue, and the validate() calls stay the same. The timeout field is still stored as typed and trimmed, with no numeric check.

There is no runtime behaviour to test, because only comments change. The thing to check is the build itself. With the project's NLS warning settings, this file should report no unnecessary-tag warnings and no new missing-externalization warnings. The editor should still load and save the command, working directory and timeout values for the element id exactly as before.